The page-change listener in UserQiangBaoActivity has callback parameters with opaque names like i, v and i1. A reader has to look up the ViewPager API to tell the selected index from the scroll offset or the scroll state. The names should say what each value means, and behaviour must not change.

The pageChangeListener overrides three ViewPager.OnPageChangeListener callbacks. onPageSelected stores its int argument into the position field and then calls handler.sendEmptyMessage(0). onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are called i, v and i1. That hides the fact that onPageScrolled gets a page index, a float offset and a pixel offset, and that onPageScrollStateChanged gets a scroll state. In onPageSelected, "position = i" is the only line that uses an argument, so it should read clearly. I'll rename the parameters to index, positionOffset, positionOffsetPixels and state.

In onPageSelected I'm choosing index over position on purpose. Naming the parameter position would shadow the field and silently turn the assignment into a self-assignment. Parameter names are not part of a Java method's signature, so the overrides still match and nothing outside the listener needs to change. No test is needed beyond a build and a quick check that page selection still triggers the handler message.